The red-packet check-in in MyFragment skips the result screen when the server response has no "money" field. It also fails silently when the request fails. Users should always reach QdActivity after a response, and they should see any error text the server returns.

Right now the success handler builds the QdActivity intent with jsonObject.getString("money"). When the key is missing, that throws. The catch then jumps past the "hongbao" flag save and past the screen launch, which the existing comment already admits. I'm switching to optString, which returns an empty string for a missing key. That way the flag is saved and the result screen opens either way, and a non-zero code behaves the same as before. QdActivity probably needs a look to confirm it handles an empty money extra sensibly. I'm not adding a has() check with its own branch, because the flow already treats all codes alike after parsing.

The onFailure callback is empty at the moment, so users get no feedback at all. I'll show responseString through showToast when it isn't empty. A null or empty body should still toast nothing. Tests should cover three things: a response without "money" still starts QdActivity and sets "hongbao" to 1, a failure with a body shows that body as a toast, and a failure with an empty body shows no toast.